The GUI containers hard-code slot pixel positions, such as the player inventory's x offset of 8, separately in every class. Bags and tanks could drift apart if one is edited. Layout coordinates should be defined once and shared, so every container stays aligned.

BigPortableTankContainer places its bucket and output slots and then calls addPlayerInventorySlots(player, 8, 84). The same literal 8 appears in the other portable tanks, the bags, the records box and the leathercrafts container. The bag containers also repeat 102, 53, 35 and 17. I am moving these into shared constants on GarroVo, and here the x offset becomes GarroVo.XPOS_PLAYER_INVENTORY. A shared base class helper is the other option, but these containers extend different suxen bases (GenericItemTankContainer, GenericItemContainer, GenericInventoryContainer), so plain constants fit better.

The y value of 84 stays literal. The tank layouts put the player inventory at 84, while the bag layouts use 102, which I am turning into YPOS_PLAYER_INVENTORY. Using that constant here would shift the tank's player slots. The tank-specific slot positions (126, 53) also stay as they are. The constant must equal 8, so positions don't change, and a check should confirm the player slots still render at x 8, y 84.